The Henson navigator's entry points have inconsistent, hand-picked names (alertsInboxIntent, blurOverlayIntent, showSamlAuthenticationIntent and so on). Some drop the Activity or Fragment suffix, and none follow the usual Henson convention. Callers should instead reach every screen's intent builder as goto plus the exact class name, for example gotoJoinConferenceFragment or gotoBlurOverlayActivity. That makes navigation code predictable and keeps it in line with the rest of the cleaned-up code.

Today the nested context-holding class in Henson has six factory methods. Each one just returns a new XxxFragment$$IntentBuilder or XxxActivity$$IntentBuilder built with the stored context. Their names follow no rule: the type suffix is dropped and "Intent" is tacked on, so you have to look up the method to find the screen. Henson's own convention is goto followed by the target's simple name. Around this code, the surrounding classes are being moved off opaque calls onto their real names, such as setupViewModel, requireActivity and supportFragmentManager. The navigator should read the same way. JoinConferenceFragment$$IntentBuilder is also being introduced alongside, and it should sit under a name that matches its class.

I'll rename the methods and leave everything else as is: return types, constructors and the context handling. I won't keep the old names as aliases. That would mean two ways to reach each builder, and the old names would probably drift. The cost is that every caller of the old names has to move. I still need to search for call sites, likely in the alerts activity and its fragments, and update them. A check should build each builder through the new method and confirm the resulting Intent targets the right class. For join conference, it should also confirm the "xmResponse" extra is present under the key JoinConferenceViewModel$$ExtraInjector reads.